The order detail screen's main action button should match the order's state. An order that is complete should offer "再次购买" (buy again). An order that is still unpaid should offer "去支付" (pay now). At present the J16 journey test only covers confirming receipt on a shipped order and then landing on the trade-success screen. It never checks what the detail offers afterwards, so a wrong or stale label on that button would not be caught. The test should also check the button text for these two states.

The existing OrderDetailTest opens a shipped order (20261202000002) in OrderDetailActivity and confirms receipt. It then asserts that TradeSuccessActivity starts next and that the backend's query-order-detail reports orderStatus 14. Nothing checks the detail's own action button, R.id.btn_ok. Its label is meant to follow the order's state, so I want the journey to prove it does for at least two different states.

I'll add a small helper that builds a fresh OrderDetailActivity from an intent and finds btn_ok. The helper waits with await until the screen's texts contain the intent's orderNo, which tells me the detail has loaded, and then returns the button's text. Waiting on the order number matters. The label probably gets set when the detail response arrives, so reading it before load would return whatever default the layout holds. After confirmation, the same intent should give "再次购买", because the order is now complete. For the unpaid case I'll create a new order with placeOrder(1002, 1) from ShopTesting rather than relying on a fixture. I'll put its number into the same intent and expect "去支付". That also means importing Button and placeOrder.

Reusing the intent is fine: putExtra replaces orderNo, and memberId and anything else stay as they were. The first label check has to come after the status-14 assertion so that it sees the completed state. I'm not re-checking the shipped state's label, since the existing flow already clicks that button. The test pins the exact label strings for a complete and an unpaid order. If the production code does not yet pick the label by state, it will need to.